Logging calls in the app go through single-letter methods on Logger: a for exceptions, b for tagged messages, c for plain messages. Call sites are hard to read, and it is unclear what each one does. Logging should read plainly at every call site, so maintainers can tell which calls report exceptions and which record messages.

The Inbody GATT callback logs connect, disconnect and failed service discovery through Logger.b, passing a message and null as the second argument. Elsewhere, Logger.a takes a Throwable and Logger.c takes a single string. The names say nothing about what they do. I want descriptive names: log for messages, whether given alone or with a second argument such as the tag or null here, and logException for throwables. That means log needs overloads for one and two arguments, which I still need to confirm on Logger itself. I am renaming rather than wrapping, so the old letters do not linger beside the new names.

Every caller has to move together, because a Logger without a, b and c breaks any call site that is missed. The two-argument call in DeviceConnectionBottomSheetContent is the main overload case to check. Behaviour should not change. Discovery still returns early on a non-success status, and other states still return. A test only needs to confirm that each message still reaches the logger with the same text.